Tapping download in DownloadLibrary can crash or log nothing useful. The zip item it logs is only set by the background preload thread, which may not have finished or may have failed silently. The download path should work whether or not the preload finished, and fetch failures should leave a trace.

Right now onCreate starts a thread that fetches the downloads JSON, loads ItemRegistry and sets zipItem from ZipDownloadStarter.findItem(DEFAULT_ID). Its catch is empty, so any network or parse failure disappears. The click handler fetches the JSON again and reloads the registry, but then logs zipItem.getName() and getVersion() using the field from the earlier thread. If that thread has not finished, or it failed, zipItem is null. That throws a NullPointerException inside the handler's try, so startDownloadById is never reached.

I'll set zipItem from starter.findItem(DEFAULT_ID) right after the reload in the handler, so the log uses what it just loaded. I'll also make the preload's catch print the stack trace instead of swallowing it. I could drop the Logger.debug line altogether, but logging the name and version is still useful. If findItem itself returns null after a successful reload, the handler still throws before startDownloadById, so that case needs checking. A test should click before the preload completes and confirm the download starts.